When a user taps validate on a ticket or extra token, the validate control spins only in its own local state. If the validation request fails, it stays stuck in "validating" until isValidated changes, which never happens. The control should instead follow the real in-flight state from the caller, so a failed request sends it back to its not-validated look and the user can try again.

Today TokenValidationInfo keeps a local tokenValidationState in remember keyed only on isValidated. A tap moves it to Validating, and the only way back out is a new isValidated value. A failed validation leaves isValidated unchanged, so the UI stays in Validating. The fix is to let the caller say whether a validation is really in progress. I will key the remember on isValidated and isValidating and seed the state as Validated, then Validating, then NotValidated. When the caller's flag drops back to false after a failure, the state is rebuilt as NotValidated. I keep the tap-driven local transition so the control still reacts at once, before the caller's flag arrives.

The flag has to reach the leaf through every layer. TicketTokensPager works it out from validatingTicketId, comparing it to token.ticketId, and hands it to TokenStack. From there it goes to TokenStackFront and then to both TicketTokenItem and ExtraTokenItem, and on into TokenContent. Where the flag is a new parameter, I give it a default of false and put it after modifier, so other callers keep compiling. The new parameter on TicketTokensPager is the one without a default. In TokenContent's non-manual branch the flag goes unused, so I note that in the comment there. A test should check that a failure followed by isValidating turning false shows NotValidated again, and that success shows Validated.